The test for the Huaxu BLE card reader screen covers only one failure: a connected reader with no card on it. Two other failures a user meets go untested. One is pressing "读卡" when no reader is connected, which should show "读卡设备未连接". The other is a card packet whose status is not the success value, which should show "读卡失败，请重试" and keep the screen open. I want both pinned down alongside the no-card case so these messages cannot silently break. The fake reader must be able to send a failing card status for this.

Today the simulated reader in `answer` replies to each command the phone writes. A card-presence query gets 0x9F or 0x80, depending on `cardOnReader`. Other 0x20 commands get a 0x90 packet, and anything else gets `cardPacket()`. That packet is always built with status 0x90, so the fake reader can only ever deliver a good card. No test can make the activity see a card packet that came back with another status. The error branch behind "读卡失败，请重试" therefore goes unchecked.

To reach that branch, `cardPacket` needs to take a status and pass it to `packet` in place of the fixed 0x90. The value then has to flow through `answer` and `connected`, so each test decides what the card reply carries. The success test passes 0x90 explicitly, which keeps its behaviour the same. I could add a separate "bad packet" helper or a boolean flag instead. An int status is simpler, though, and matches how `packet` already takes a status byte, so the test states the exact value it uses: 0x91 for the failing case. That status differs from the 00 00 90 status a good card reports, per the test's note.

I'll fold the three failures into one test, renamed to cover no reader, no card, and a bad card packet. The first part launches `HxjkMainActivity` with no scan or GATT link at all. It clicks "读卡" and waits for "读卡设备未连接" in the log. I assume the activity logs that message when it has no link, and that it goes through `log(...)` like the others. If the wording in the activity differs, the test will tell me.

Putting several `connected` calls in one test has a catch. Each call launches a fresh activity and scans the same device address, "00:11:22:33:44:77", so Robolectric's shadow device probably builds up more than one `BluetoothGatt`. `connected` currently takes `getBluetoothGatts().get(0)`. On the second call that would wire the services, connection change and answering thread onto the first screen's link, not the new one. I'll take the last gatt in the list instead, since that is the one the newest screen just opened. This assumes each `connectGatt` appends to that list in order, which seems likely but is worth confirming if the bad-packet case hangs.

There is one more edge. The earlier `answer` threads from the first `connected` call keep polling their own gatt. They should not interfere, because they read only their own shadow's written values. The fake reader also keeps its 20-byte notifications and the 200 ms pause at byte 1280, so the bad packet arrives in pieces just like a good one. That way the failure comes from the status, not from a truncated packet.

The test should pin down three things. The unconnected screen says "读卡设备未连接". The connected screen with no card says "未找到身份证，请将身份证放在读卡器上" and does not finish. The connected screen with a card but a 0x91 status says "读卡失败，请重试" and also stays open rather than handing anything back. The success test keeps checking that a 0x90 card is read and handed back to the calling screen.